Listing the IVD types for a collection fails. The query that fetches each type's id, short description and NDAR data type name, sorted by that name, refers to a property the data type entity does not have. The listing should work again and stay sorted by data type name.

findIvdTypesByCollectionId builds an HQL query that joins IvdType, NdarDataType, Ivd, DatasetIvd and Dataset, and filters on the collection id. It selects the IVD type's id and shortDesc together with ndatatype.name, and it orders by ndatatype.name. The NdarDataType entity probably maps its label to a property called dataTypeName, not name. HQL resolves paths against entity properties, not against column names, so the query fails when Hibernate parses it.

The fix is to use ndatatype.dataTypeName in both the select clause and the order by clause. Changing only one would leave the query broken. The shape of the returned Object[] stays the same, so callers need no changes. The query also names the entity Ivd, and the IVD class needs the explicit entity name "Ivd" for that reference to resolve. A test should run this query against a small fixture collection. It should check that the query does not throw, that each row holds the id, the short description and the data type name in that order, and that rows are sorted by data type name.